StringListJson serializes and parses string lists through helper types with opaque names like oj.v_2, oj.c0_2 and ij.d_2, called through one-letter methods (a, d, g, f, w). Nobody can tell what the code does without tracing those types. It should use the standard, recognizable Gson and Guava collection APIs, with unchanged JSON output and filtering behavior, so that it is readable and maintainable like the rest of the codebase.

Today the class keeps a static JSON serializer built from oj.c0_2().a() and a list Type from StringListTypeToken().d(). toJson takes the list through ij.d_2.g(...).f(StringFilter.get()).w() and serializes it with gson.g(js, listType). fromJson parses with gson.d(js, listType), returns an empty list on null, and then applies the same filter chain. These calls probably match Gson's GsonBuilder().create(), getType(), toJson and fromJson, and Guava's FluentIterable.from(...).filter(...).toList(), which returns an ImmutableList. Other files in the project are moving to those same Gson, Guava and RxJava names. So I will swap each opaque call for its readable equivalent and not redesign the class.

Behavior has to stay the same. Filtering still happens on both sides, and null or empty input still gives Collections.emptyList(). I still need to confirm that StringFilter.get() returns a Guava Predicate that filter accepts, and that StringListTypeToken extends Gson's TypeToken so getType resolves. A round-trip test should pin this down: filtered elements are dropped in toJson, stay dropped after fromJson, and a null parse result comes back as an empty list.